The print code that builds kitchen tickets and summaries reads two layout settings as bare numbers. For the header alignment, 1 and 2 pick the center and right formats and anything else falls back to the default. For the item separator, 0 means none, 1 means a dashed line and any other positive value means a blank line. The same literals are repeated across several printing classes, and only comments explain them, so readers have to guess what they mean. Every place should compare against named values instead, with printed output left exactly as it is.

Right now this task compares `comandaLayout.allineamento_header` against 1 and 2 in two places. In the order print path, those values pick `intestionAlignment` 10 or 11, with 9 as the default. In the summary path, they pick `presetFormat(10)` or `presetFormat(11)`. `separatore_item` is tested with `> 0` to decide whether anything goes between items. Inside that test, `== 1` picks `addSeparator()` and the else branch adds a blank line. Before the piece count, `== 0`, or `stampa_prezzi`, adds a dashed line. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning nobody can see, and the same meaning is spread through this task, `OrderPrinter` and `OrderRiepilogo`.

I'll name the values on `ComandaLayout` itself, since that class owns the fields: `ALIGNMENT_CENTER`, `ALIGNMENT_RIGHT`, `ITEM_SEPARATOR_NONE` and `ITEM_SEPARATOR_DASH`. An enum would read better. However, the fields are probably plain ints filled from saved settings, so switching to an enum would mean changing parsing and storage for no behaviour gain. I also won't add a constant for the blank-line mode. It is really "any positive value other than dash", so a single named value would misdescribe it, and the `>` comparison has to stay a `>` against the "none" value.

The constants must keep the exact literals, so that CENTER and NONE line up with the comparisons they replace. I'm only renaming what is compared. The format codes 9, 10 and 11 stay as they are, because they belong to the document formatting side, not to the layout setting. The header comment in `OrderPrinter` about setting 1 mapping to 10 still holds. In `OrderRiepilogo` the comment near `header_size` also still describes the mapping correctly.

The other uses in `OrderPrinter` and `OrderRiepilogo` change together with this task, so the literal is gone from every read of these fields in these three classes. I should still search the project for leftover reads of `allineamento_header` or `separatore_item`, for example in settings screens. A useful test would assert the constant values and render a ticket for each alignment value and for separator values 0, 1 and 2. It should check that value 2 still gives a blank line and that the dashed line before the count appears only for 0 or when prices are printed.